The space-clean manager misbehaves in two ways. Category sizes sometimes read as zero or go missing after the app has run for a while, even though the files are still there; they should persist until data is cleared. Loading data again while the user is selecting files can crash the screen, corrupt the selection, or leave a category list holding the same files twice. Reloading and selecting must be able to overlap safely, with each list ending up with exactly one copy of every scanned file. A negative position passed to toggle selection should also be ignored instead of throwing.

The category sizes live in `sizeCache`, a `WeakHashMap` keyed by `String.valueOf(category)`. Those keys are fresh strings that nothing else holds strongly, so the collector is free to drop the entries whenever it runs, and the size for a category simply disappears. Nothing about this cache needs weak keys: there are five categories and the values are plain `Long`s. I'll make it an ordinary `HashMap` so entries stay until `clearData` removes them.

The second problem is concurrency. `loadData` hands each category to a task that calls `FileScanUtils.scanCategory` and then does `clear()` followed by `addAll()` on the live list. The comment on `run` says each type index is written by only one task, which is true within one load, but a second `loadData` starts another set of tasks that write the same lists. Two clear/addAll pairs on the same list can interleave and leave duplicates. At the same time, `toggleSelect`, `getSelectedSize`, `backupOrDeleteFiles` and `clearData` iterate or index those same lists, so they can hit a `ConcurrentModificationException` or an index that was valid a moment earlier.

I considered swapping in fresh list objects rather than mutating, or using copy-on-write lists. Swapping breaks the contract the class documents: the getters and the map hand out the same live list objects, and callers rely on seeing later clears. Copy-on-write lists would stop the iteration exceptions but would not make clear-plus-addAll a single step, so duplicates and half-empty reads remain possible. The simplest fix that keeps the live-list contract is one lock, the manager itself. The replace step in the task runs under `synchronized (SpaceCleanMgrImpl.this)`, and the methods that read or mutate the lists become `synchronized`. The scan stays outside the lock so slow file walking does not block the UI thread, and `latch.countDown()` stays after the block. I'll update the class comment to say that callers walking the lists should hold the same lock.

That last point matters for other code. The recycle presenter loops over `model.getFilesByType(type)` to set every file's selected flag; it needs to wrap that loop in `synchronized (model)`. Other callers of the getters probably need the same look, since the lists remain shared. Whether `getCategorySize` and the code that writes `sizeCache` should also take the lock is something I still need to check.

While in `toggleSelect` I'll add `position >= 0` to the range check. Today only the upper bound is tested, so a negative position reaches `get` and throws. The existing behaviour that `onChanged` fires even for an out-of-range position stays as it is.

Tests should pin both fixes. One loads the manager, clears the shared scan cache so nothing else keeps the data reachable, forces a collection using a weak probe object, and asserts each category size is unchanged. The other writes a few hundred images, starts many `loadData` calls at once, and keeps toggling and reading the selected size while idling the main looper until every load has reported `onFilesLoaded`. It then asserts the image list holds exactly the expected count, which catches both crashes and duplicates.